The meal note card's content lambda is hard to read and maintain. Almost every call in it uses a one-letter name such as composer.u, composer.L, composer.x, composer.Y/S, BoxKt.d or Unit.a, so it is hard to tell where a node starts, where a group ends, or which call skips recomposition. The rest of the Compose UI code is moving to the descriptive Compose API names, and this card should match. The card must look and behave exactly as it does now: same layout, same edit and add-details behaviour, same test tag.

Today the invoke method of MealNoteItemContent builds a column that holds a header row (title and icon box), a details row (badge and subtitle), and a footer row (header text and an optional edit row). After those comes either the add-details button or a 16dp spacer. Each node follows the same sequence. It reads the key hash with composer.p(), the locals with composer.s(), and materializes the modifier through ComposedModifierKt.d. It checks composer.l() for null, then calls composer.L(), and chooses between composer.N(constructor) and composer.t() depending on composer.h(). It finishes with composer.x(). The conditional branches sit between composer.Y(key) and composer.S(). Because every one of these names is a single letter, the pairing of starts and ends can only be checked by counting.

The fix is a straight rename to the descriptive API in every place this lambda touches. On the composer that means shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Elsewhere it means ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier, BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, SizeKt.fillMaxWidth, rowScope.weight, ImageKt.Image and Unit.INSTANCE. The style and font fields become getters: getHeaderStyle, getBadgeStyle, getLabelStyle, getSimpleFontFamily. SimpleButtonStyle.Primary.instance becomes INSTANCE. I am not adding wrappers or restructuring the node blocks. A helper that folds the repeated node sequence into one call would be tidier, but it would change the group structure and the call shape, and that is a behaviour risk I don't want in a naming change.

The one rename that is more than a name is composer.u. The old call passes the dirty bit (intValue & 1) first and the changed condition ((intValue & 17) != 16) second. shouldExecute takes them the other way round. I have to swap the arguments rather than just replace the method name, or skipping will break quietly. The same swap shows up in the SwitchLambda lambdas, so I will apply it the same way there.

Some things must stay exactly as they are. Every replace-group key stays: 6669458 and 7665054 for the edit branch, -2011997296 and -2011633511 for the add-details branch. The order of the Updater.d calls stays. The throw null after invalidApplier stays, so the node setup still never runs when there is no applier. The end calls must still balance. There are two endNode calls after the icon, one for the image's box and one for the header row. The details row and footer row each get one. The edit branch closes its row before endReplaceGroup, and the column closes last. I will also have to check that the new style getters return the same TextStyle values the old fields held. This file still has some short names, such as Updater.d, TextKt.c, ColumnKt.a, TextStyleKt.bodyStyle, rowScope.a on the subtitle and header text, and the SizeKt.e on the icon modifier. Those probably need a look later so the file stays consistent.

Other lambdas follow the same patterns and need the same renames, including ComposeScreenContent, SwitchLambda and ComposableContentLambda. Their comments still refer to Y/S, p(), L() and b() in places. Those comments should be updated where the code changes, so they don't describe calls that no longer exist.

A test should render the card with isEditable and showAddDetailsButton in each combination. It should assert that the uppercase title and header text appear. It should check that the node tagged JournalScreen.mealEditButton exists only when the item is editable and calls onEditClick when clicked. It should also check that the add-details button calls onAddDetailsClick, and that the spacer takes its place otherwise. Recomposing with unchanged input should skip, which pins down the swapped shouldExecute arguments.